The sync callback classes call RequestSync through single-letter methods like p and e. Their javadocs just repeat those letters, so no one can tell what a branch does without tracing it. Give these entry points names that say what each step stores and for whom.

SyncObjectFinishCallback holds a RequestSync, two JSON arrays, the listener and a selector. When finished runs, selector 0 calls RequestSync.p and every other value, negatives included, calls RequestSync.e. Both calls take the same arguments. RequestSync.e stores array1 as EntityMovement and then passes the result on through a RequestSyncFinishCallback with kind 1, which is the sub-user path. So e becomes storeMovementsForSubUser and p becomes storeMovementsForOwner. I read p's meaning from the owner/sub-user split the selector makes in the sibling callbacks. Its body still needs a look to confirm it.

I am renaming, not rewriting. The switch shape, the argument order and the default-branch behaviour stay the same. The renames in RequestSync have to land together with every caller, including SyncArrayFinishCallback, SyncFullFinishCallback, RequestSyncFinishCallback and UserFinishCallback, or the build breaks. The javadoc here should name the new methods. A test should check that selector 0 and selector 1 each reach the right store with the arguments unchanged.